In Delete Pages, a save that cannot write its file still acts as if it worked. It dismisses the progress dialog, clears the selected pages and goes on as if the PDF existed, so the user loses their work and gets no warning. One example is a name that points into a folder that does not exist. A failed save should instead show "Error!", open nothing and keep the pages so the user can retry. Password protection should produce AES-128 encryption. Typing a search while the PDF list is still loading should not break the list.

The `onPostExecute` of `SavePdfTask` in `DeletePages` runs whether or not `saveDocument` threw. It always dismisses the dialog, clears `DeletePages.pageThumbnails` and goes on to scan whatever ended up at `outputPath`. A failed write is therefore indistinguishable from a good one. I want the background work to record success only once the file is fully written. Then `onPostExecute` can check that record. On failure it toasts "Error!" and returns before touching the thumbnails. I prefer this to checking whether the output file exists afterwards, because a partly written file would pass that check.

While I'm in the writer setup, I'm fixing two more things. The `setEncryption` call passes a bare 8 as the mode. I want the named `PdfWriter.ENCRYPTION_AES_128` constant there, so the mode is explicit and a test can check it. The compression level is `compressPercent / 10`, which gives 10 at 100 percent. I'm capping it at 9, which I'm treating as the highest level the writer accepts.

In `DeleteRotateTest`, the failure case is a name like "2024/kept". That name points to a subfolder that doesn't exist, so creating the file fails without any mocking. After idling, the test asserts three things: the latest toast is "Error!", no activity was started, and `pageThumbnails` still has 2 entries. It then taps `doneButton` again and saves "kept", to show a retry works from the same screen.

For the watermark case, I'm also turning on the encrypt switch with "pw". The test reads the file back with that password and asserts `getCryptoMode()` equals `ENCRYPTION_AES_128`. The same two checks belong in the reorder and image/notes tests, since those screens save the same way. Whether their save tasks need the same success tracking still needs a look.

The search case is timing-dependent, so `openDeleteList` has to force the bad ordering. It holds the list's `AsyncTask` work by overriding `ShadowPausedAsyncTask`'s executor. It then inflates the options menu and sets a query on `list.searchView` while loading is still pending. After running any inline tasks, it releases the held ones and waits for `list.ready`. A query that runs before the data arrives probably filtered a list that wasn't there yet. The fix lives in the list screens, and I still need to confirm it there. Putting this sequence in the shared helper means every delete and rotate test now runs through it.